The programs tracking code no longer compiles. The event tracker's send call and the module tap parameter type now expect different argument names and more fields. The two program-tap tracking calls need updating so the category carousel tap event is sent again as before.

ProgramsTracker sends an Events.Module.Tap in two places, one built from a program and one from a program card. Both pass the event under the named argument eventName and build Events.Module.BaseParameters with only the program name, id and category. The send parameter is now called event. BaseParameters probably now declares audioType, channelName, channelId, audioName, audioId, audioLength, playlist, daysFromPublish, publishDate, contentType and puffText with no defaults, so both call sites fail to compile.

I'll rename the argument and pass null for each of those fields. I could give them defaults in BaseParameters instead, but that is a shared type, and other callers may rely on having to fill them in. The tap still goes out as the category carousel module at position 0, with program data only. The compose views in this module also need their argument renames: onBackPressed, text, primaryText, items, imageAspectRatio, onClicked, onNavigate, and image. A test should check that both paths emit Module.Tap with the program name, id and category set and every audio or channel field null.